The sky message class fails when its embedded protobuf file descriptor is loaded. The declared java_package option length disagrees with the actual package name "cn.dorvedor.plugin.gazebo.msgs". The descriptor must parse cleanly so the Sky message, and whatever depends on it, can be used.

The static descriptor data in ProtoSky ends with the file options. The option block is declared as 43 bytes (B+) and holds a java_package field declared as 31 bytes (\037). But "cn.dorvedor.plugin.gazebo.msgs" is 30 characters. The package name was probably shortened without its length prefixes being updated. The parser then reads one byte past the name into the java_outer_classname tag, so building the FileDescriptor during class initialization probably fails or yields garbage options.

The fix sets the java_package length to 30 (\036) and the enclosing options length to 42 (B*). That keeps the outer classname entry, \010ProtoSky, intact. Regenerating every message class from the .proto with protoc is the cleaner route and guards against the same mismatch elsewhere. The other generated files that share this package still need a look for the same inconsistency. A test should call ProtoSky.getDescriptor() and check that it loads, that getOptions().getJavaPackage() returns the 30-character name, and that the outer classname is ProtoSky.